The sync client's binder user-agent information comes out wrong. When only a platform version is supplied, the information is dropped and the literal text "null" is sent. When neither platform nor version is supplied, an all-"Unknown" entry is sent instead of nothing. Binder info should be omitted only when both are missing, and kept with "Unknown" filling any single gap.

The check that decides whether `userAgentBinder` is null tests `platform == null && platformVersion != null`. That condition is inverted on the version. When a caller gives a version but no platform, the binder becomes null and its partial data is lost. When both are absent, the code falls into the else branch, which, per its comment, turns each missing part into "Unknown", so an empty entry is built. On top of that, `createUserPointer` receives `userAgentBinder.toString()`, and on a null value that yields the four-character string "null" rather than an absent value.

I'm making the null case require both `platform` and `platformVersion` to be null. I'm also passing `userAgentBinder` itself, nullable, instead of stringifying it. The else branch already handles one missing part, so it needs no change. `createUserPointer` must accept a `String?` and treat null as "no binder info". I still need to check that its signature and native side allow this. Tests should pin down all three cases: both null gives no binder, version only gives "Unknown" for the platform, and platform only gives "Unknown" for the version.